The single-word exercise screen no longer fits the rest of the app. Other exercise screens, such as the listening-choice page, now read the current unit from the shared `MainApp.adConfig` state, set titles with `setTitles`, use the nested `BookInfo.UnitInfo` type, and load drawables through `ContextCompat`. This screen still uses the older names, so it is out of step with them and probably fails to build. It should match those screens: same state source, same title handling, same image lookup, and the same toolbar and audio helpers. Submitted progress must also identify the word itself, not its unit.

This fragment builds a question page for the word at `StudyingIndex` in the captured unit. It sets two toolbar titles, loads the question picture from the book's `img` folder and lays out option buttons. When the last word is done it computes read, write and use scores, then reports them through `ApiRequestTask.submitWord`. All of this goes through `BookInfo$UnitInfo`, `MainApp.AppState`, `setToolbarInfo`, `ReadTouchListener` and `compat.DrawableUtil`. The sibling screens, for example `exerType4` and the new `exerType15` and `exerType6`, have moved to `BookInfo.UnitInfo`, `MainApp.adConfig.currentUnit`, `setTitles`, `PlayHolder` and `ContextCompat`. I will bring this screen onto the same surface.

Most of the work is renaming, but a few fields differ in meaning, not just in name, so I have to map each one with care. The unit comes from `adConfig.currentUnit`. The first title call becomes `setTitles(adConfig.bookName, null)`. The old call passed a book id and a book title, and the new call takes two display strings, so the book name goes first and no subtitle is set until the word title replaces it. The image path needs `adConfig.bookId` in place of `bookIndex`. On the question object, the picture's name is held in `fileName`, not `imageName`, and the empty-string fallback stays.

The add-to-wordbook callback used to set `wordbookChanged` on success. The shared config has no such field, and the flag it offers for this purpose is `isLoading`. I will set that on "OK" and leave the toast text alone. I still need to check where `isLoading` is read, to confirm that the word list screen reloads because of it. Otherwise the newly added word would not show up.

The back icon's listener needs the same treatment as in `exerType4`, where the old back listener gave way to a state-aware one. I will wire `ivBack` to `WordExercise1WriteListener`, and I need to confirm that it still leads back to the word main screen and saves progress the way the old listener did. The option-tap handler becomes `PlayHolder(9, this)`, keeping mode 9. `ContextCompat.getDrawable` is marked nullable, and the existing null check still guards `setBounds`.

I also found one real bug while mapping fields. `submitWord` sends `currentWord.unitId` in the slot for the word's identifier, so every word in a unit reports under the same id. It should send `currentWord.wordId`. The other arguments stay as they are: the unit's question count, the word's question count plus two, and the four skill scores.

Edge cases stay as they were. If the index is past the end of the list, or the word or its questions are null, the screen still returns to `id_wordmain` before anything dereferences `currentWord`. The score division still falls back to zero when `wordcount` is zero, or when `m_questionCount - wordcount*2` is not positive. Tests should check four things: `submitWord` receives the word's id rather than its unit id; the image file resolves under `book<bookId>/img/<fileName>`; an out-of-range `StudyingIndex` navigates to the word main screen; and a successful add sets the shared reload flag. Other callers of the old `AppState` names probably need the same update, and I will search for them.